Building the same virtual video more than once, for preview and then export or after an edit, gives wrong results. Scene AE fragments are listed again on every build. Audio from custom draws and AE fragments piles up, so sounds play doubled. Invalid filter arguments are printed and then silently ignored, so callers never learn the change failed. Loading an MV in merge mode can hang or return before the MV is ready. The anchor lookup can crash when no MV media exist. Repeated builds should match a single build, bad filter input should reach the caller, and the MV load should be reliable.

Two filter-change methods catch InvalidArgumentException, print the stack trace and return normally. A caller passing a bad list or config gets no signal, and the filter state stays as it was. I want the exception to reach the caller, so I will rethrow it after printing. Rethrowing a caught exception only compiles if it is unchecked or already declared on these methods, so I need to check that.

In the MV merge path the builder thread calls mSnapshotSync.wait() once, and the listener calls notifyAll under the same lock when it finishes. If the listener runs before the builder thread takes the lock, for example synchronously or on a fast thread, that notify is lost and the wait blocks forever. A spurious wakeup would instead let the build go on without the MV. I will use a one-element boolean array, since the anonymous listener needs an effectively final holder. The listener sets it inside the synchronized block before notifying, and the waiter loops while it is false. The try/catch stays outside the loop, so an interrupt still ends the wait early, as the existing comment promises.

Repeated builds grow state. buildSceneCustomDraw appends a new AEFragTimeLineInfo for each scene fragment every time and never clears the list. Clearing it at the start would also drop fragments added by other paths such as addAEFragment, which the comment says stay until clearAEFragments() or reset(). So I will skip adding an entry when one already exists with the same fragment-info instance and the same start time. Comparing by identity and exact start time is enough, because the start time is computed the same way on each build from scene durations. A fragment used twice at different offsets still gets two entries.

Original audio has the same problem. Each build appends every custom draw's getOriginalAudios() to mAddedOriginalAudioList, and AE fragment audio probably joins it too. Audio therefore gains one more copy with each build and then follows setOriginalMixFactor and setMusicFilter at the wrong volume. Before prepareAEFragTimeLineInfo runs, I will remove the audio that the current custom draws and AE timeline entries contributed last time, then let the build add it again. This depends on getOriginalAudios returning the same objects as before, or at least equal ones. One edge case needs a look: removeAll removes every equal element, so user-added audio equal to a custom-draw audio would be dropped too. I will update the comment on the append to say "in place of the last build's".

Both the preview and export builds call applyFilterEffects(mAddedEffectsByVirtual) and keep its result in list. The loops that add data sources then iterate mAnimationEffectsByVirtual instead, which may be stale or differently populated. Both loops should iterate list. In the anchor lookup, mMVMS.size() is called without a null check in two places, while mMosaicList is treated as always present. I will add null guards so a build without MV media falls through to mosaics, and then to whatever comes after.

Tests should check these behaviours. Building twice leaves the number of AE timeline entries and the original audio count the same as after one build. A listener that completes synchronously before the wait does not hang, and the MV is added. Interrupting the waiting thread still returns. An invalid argument to either filter-change method reaches the caller. The data sources added in preview and export are exactly the list applyFilterEffects returns. The anchor lookup with a null mMVMS returns the mosaic or custom-draw anchor without throwing.